Screens read their launch arguments through several separate ArgumentReader copies, each with its own read* extension helpers (readInt, readBoolean, readString and others), scattered across different packages. We want a single shared argument reader in the common route library, used everywhere the same way, so arguments are read consistently across modules.

In this activity, parseIntent builds an ArgumentReader from the intent and pulls default_tab_index and auto_to_cabinet_list through the readInt and readBoolean extensions imported from u2. Other screens do the same thing against readers in navigation or router packages. So there are several near-identical readers, each needing its own per-type extension imports. Rather than keep patching each copy, I'm moving every caller to the one reader in com.dorromex.lib.route, whose typed getters (getInt, getBoolean, getString, getLong, getArrayList) are member calls. That means one import per file and no extension imports.

The keys don't change, and parseIntent still takes the intent, so the shared reader needs to be constructible from an Intent here, and from an Activity or Fragment elsewhere. I still need to check that its defaults for missing keys match the old readInt and readBoolean, because defaultTabIndex and autoToCabinetList depend on them. A test should launch with and without these extras and assert the resulting tab index and auto-navigation flag.